Tapping the history map of a ride that logged only one GPS point goes wrong, because the tap handler tries to highlight the speed/altitude chart. That chart only exists for rides of two or more points. A tap on such a ride should still mark the picked point on the map, just with no chart highlighting.

In HistoryMap the map-click handler finds the nearest GPS point and places and shows the click marker. Then, depending on toggleSpeed and toggleAltitude, it calls highlightValue on mapLineChart and turns on highlight indicators for lineDataSetSpeed and lineDataSetAltitude. For a single-point ride the chart and those data sets are never set up, so that step probably fails. The simplest fix is to put the whole chart-highlight block under a check that viewModel.gpsData.size is at least 2, since that is the condition under which the chart exists. I prefer this to checking each data set for initialization, and the marker logic stays as it is.

The test inserts a one-point ride and opens the map page. It taps 30 pixels to the side of the projected point. That keeps the tap clear of the start and end markers but still close enough to pick the point. It then asserts that the single marker with zIndex 1 sits at that point.